The splash screen does work that nothing uses. On every launch it loads three font files from assets that are thrown away straight after, and the loading-indicator cache code carries an unused local, casts the compiler does not need, and a bare hex mask with only a comment to explain it. Several dialogs also read the shared icon font into locals they never touch. This slows start-up slightly and makes the code harder to read. Please clean it up with no change in behaviour: the same icon font, the same cache keys and the same dialog results.

Right now onCreate in SplashScreen calls Typeface.createFromAsset four times: on sourcesansproregular.ttf, fa-regular-400.ttf, fa-solid-900.ttf and fa-brands-400.ttf. Only the fa-solid-900 result is kept, in iconTypeface. The other three land in local variables with confusing, nearly matching names and are never read again. Each call still opens and parses an asset on the main thread during start-up. I will drop those three and keep iconTypeface exactly as it is. The comment says other screens test it for null to find out whether the splash has run in this process, so both its assignment and its timing have to stay.

The loading-indicator block sets up a local `cache` from SignatureCache.cache and then never uses it. It also casts the results of get and putIfAbsent to Key. I am assuming the map is declared with generic types keyed to Key values. If so, the casts are just noise, and removing them together with the unused local makes it clear that only the shared map matters. I still need to check that declaration before I rely on it, because a raw map would stop compiling once the casts are gone. The putIfAbsent logic stays as it is, so concurrent callers still end up with a single key per package name.

The `uiMode & 0x30` expression only makes sense because of the comment above it. Configuration.UI_MODE_NIGHT_MASK is the framework's name for those same night-mode bits, so switching to it gives the identical nightMode value and removes the need for a long comment. Because ConfigurationKey gets the same input, the day and night variants of the loading image stay cached separately.

The dialogs NetworkConfirmDialog, TestResultDialog and ActionDialog each assign SplashScreen.iconTypeface to an `iconfont` local and never use it. I will delete those locals and the Typeface imports that were only there for them. In TestResultDialog the casts to double in `sum` and `successRate` are also redundant. The int sum widens to double when it is assigned, and `100 * correctCount` is an int that gets divided by a double, so the division is still floating-point. When all three counts are zero, 0 divided by 0.0 is still NaN and still falls through to the green branch, just as the comment describes. The only theoretical difference is int overflow in the sum, and counts of answers in a test cannot come close to that.

Tests should lock the behaviour in place rather than the structure. iconTypeface must be non-null after the splash runs. nightMode must equal the night bits for both a day and a night configuration. A given package name must always map to the same version key. successRate must return the same value and choose the same branch for 7, 8 and 12 correct answers out of 20, and for the all-zero case.